When the congratulations-screen response can't be parsed, for example because "reward_details" is missing, the caller still gets a success callback with the offer fields unset. The caller should be told the request failed, so the screen never renders empty or stale reward details.

Right now onSuccess in API_CongratulationsScreen parses the body inside a try. On JSONException it only prints the stack trace. It then falls through to returnToClassSuccess(returnClass). If "reward_details" is absent, getJSONObject throws before mOfferName or any other offer field is assigned. The caller gets success anyway and reads whatever those fields held before. The fix is to call returnToClassFail(returnClass) in the catch and return, so success is reported only when parsing finished.

I'm keeping the existing fail path rather than a separate error flag the caller would have to check. The scratch-card win handler is getting the same treatment, and it also catches NumberFormatException. I should check whether anything here parses numbers and would need that too. The comments about swallowing errors need updating. A test should give a body without "reward_details" and a body that isn't valid JSON and assert the fail callback fires, with no success callback.